When a bound service is released, the class removes its shared cache entry for that service type once the last binding of the type has ended. That "last binding" check is written twice: once in the explicit unbind path, where a comment explains it, and once in the cleanup that runs for garbage-collected objects, where it has no comment. The two copies could drift apart. The rule should live in one place so both release paths apply the same behaviour.

There are two release paths in ServiceBridging. In the explicit unbind path, the code closes the ServiceManagingAtomicReference, nulls the field, and then checks whether _serviceBindingReferences still holds the service type's name. If it does not, it removes the type from _serviceManagingAtomicReferencesCache. A comment there explains that the cache is keyed by service type alone, so the entry goes away whichever class bound it. The cleaner action walks _serviceReferences, closes each one with _nonOsgiClassName, and repeats the same check without that comment. The logic is identical, but nothing keeps the two copies in step. If someone later changes the key or the condition in only one path, the cache would quietly keep stale entries or drop live ones.

I want a private static helper that takes the Class<?> and holds the check, with the explanation moved to its Javadoc. Both call sites then pass the service type. Both fields the check uses are static, since the cleaner action already uses them, so a static helper fits. Behaviour must not change. The call still happens after close(), so the binding count is already updated when it is checked. A test should bind the same service type from two classes, release one, and check the cache entry remains. It should then release the other, once through unbind and once through garbage collection, and check the entry is gone.